In AutoPickUpItem, the two fields that decide whether the automatic pickup runs are called `primary` and `secondary`, and the defaults they are compared against are `PRIMARY` and `SECONDARY`. None of these names say what the values mean. They actually hold a target map and a target zone, and the readers of this module have to guess that. I want the naming to state that meaning plainly so the branch logic reads correctly. The behaviour must stay exactly as it is today.

Right now the constructor sets `primary` and `secondary` from `Defaults.PRIMARY` and `Defaults.SECONDARY`. The run method picks up items only when both still equal those defaults. In that case, if `Hero.busy`, it resets the counter, swaps in twelve empty `Item` slots, sends them with index 0, and polls while busy. Otherwise it passes both values to `update` with -1, -1. The values act as a map id and a zone id that select where the pickup applies, so I am renaming the fields to `targetMapId` and `targetZoneId` and the defaults to `RECEIVE_MAP_ID` and `RECEIVE_ZONE_ID`. I am also rewording the comment on the else branch. I am only renaming, not introducing a new type, so the equality checks and the `update` call keep their exact semantics. While I'm here I am dropping the redundant `(Item[])` cast on `Hero.items`, which is already assigned an `Item[12]`. That should be behaviour-neutral, but it depends on `Hero.items` being declared as `Item[]`, which I still need to confirm.

The declarations of the fields, probably in `Module`, and the constants in `Defaults` have to be renamed too. Every other reference to the old names needs a search as well. A test should pin down two things. With default values, a busy hero gets twelve empty items sent at index 0. With a non-default map or zone, `update` receives the values followed by -1, -1.